The key handling in GameScreen compares key codes against bare numbers such as 52 and 54, so readers must remember which phone keys those mean. Other screens use the same kind of magic numbers for game actions and image transforms. These should read as the named MIDP constants, so the code explains itself, with no change in behaviour.

GameScreen now routes the 4 and 6 keys to the launcher as though they were -3 and -4, and it tests for them with the literals 52 and 54. A second branch leaves -3, -4, 52, 54 and -2612 out of the general handleKey path so that the launcher sees a press only once. The literals are the ASCII codes for '4' and '6'. Canvas defines these as KEY_NUM4 and KEY_NUM6, and GameScreen probably inherits them through BaseCanvas from Canvas, so the names can be used without a qualifier. Both branches have to change together, or the two checks could drift apart.

I leave -3, -4 and -2612 as they are. They look like device-specific codes, and Canvas has no standard names for them. The values do not change, so behaviour should stay the same. A quick check is still worthwhile: pressing 4 or 6 should move the selection exactly once per press, and the softkey codes should do the same.